Several problems in the database helper class need fixing together. Many query methods leave their cursors open, sometimes only on certain paths, which leaks resources over a session. Filtering questions by answer is wrong for the "C" and "D" options: both currently return "B" questions. When the bundled base question database is upgraded and the backup copy fails partway, the failure handler can overwrite the working file with a broken backup. Updating practice right/wrong counts can change more rows than the one entry meant. All of these should behave correctly.

Across this class, raw queries come back as `Cursor` objects that are read and then often left open. Some methods never call `close()`. Others call it only inside the `moveToFirst()` branch, so an empty result leaks the cursor. `getExerciseStatisticsCount` returns straight from inside the `if`, so the cursor is never closed. The fix is the same everywhere: once the cursor is known to be non-null, close it after the read whether or not it had rows. Where an early return blocks that, as in the count method, I read the value into a local, close, then return. I'm not moving to try/finally across the board. The read code here doesn't throw in the normal case, and a null check plus one close per method keeps each method close to its current shape. In the analysis-list method the null check and the `moveToFirst` check are combined, so I add a separate null-guarded close after the loop.

The answer filter switch has a copy-paste error. Case 502 appends `b.da like '%B%'`, and so do 503 and 504. Following the pattern, 503 should match `'%C%'` and 504 `'%D%'`, with 505 already handling `正确`. Each case has to pin its own letter, or users choosing C or D get the B set.

The base database upgrade runs on two branches: a version lower than `Variable.BASE_DATABASE_VERSION`, and a column count below 17. Both back up the current file to `cache` beside it, copy the raw resource over the base file, then release GreenDao. On any exception they delete the base file and copy `cache` back. That is a problem when the backup itself fails. If `FileUtils2.copyFile` fails partway, the catch deletes a good base file and restores a partial one. I'll use the return value of `copyFile`, which probably reports whether the copy completed; that needs a look. I'll track an `isBackedUp` flag, throw an `IOException` when the copy isn't complete so the existing catch handles it, and restore only when the backup is known to be good. If the backup failed, `copyRawToFile` never ran, so the original file is untouched and leaving it alone is correct. `isCopySuccess` still becomes false and the version preference is not bumped, so the next launch retries. I'm changing both branches the same way. Pulling them into one helper would be cleaner, but that goes beyond this fix.

The lxcount update ends with `where BaseID = ?`, keyed by the question id. The entity was already looked up, presumably scoped to the current context (user/sqh, car type, subject). Several rows can probably share a BaseID across those scopes, so the update would add counts to all of them. Keying on `entity.getId()` updates exactly the row that was read and whose counts were used to compute the new totals.

Callers shouldn't need changes. Signatures and return types stay the same, and `getExerciseStatisticsCount` still returns a `long`, now from a local. One new import, `java.io.IOException`, is needed.

Tests should check these behaviours. The answer filter for 503 and 504 returns only questions whose answer contains C and D respectively. Updating lxcount with two rows sharing a BaseID in different scopes changes only the target row. A simulated failure of the backup copy leaves the base file byte-for-byte unchanged and the stored version not advanced. Empty-result queries close their cursor, which can be checked with a mock cursor or StrictMode leak detection.